When the history screen builds the query string from a parameter object, a field read that fails partway through leaves the result ending in a stray "&". The string should always come back without a trailing "&", whatever happens while it is built.

The builder walks every field returned by DataParseUtils.getFields, up to Object, and appends name=value followed by "&" for each non-null field. The final "&" is cut by a substring call that sits at the end of the try block. If anything in the loop throws, such as a field access or a value conversion, the empty catch swallows it and skips that cut. The partial string then returns with a dangling "&". When no field is non-null, the string is empty and that substring is handed a negative end index. It throws, and the catch hides it.

I am moving the trim out of the try block and doing it where the string is returned. That way it runs on both the normal path and the exception path. The trim has to check that the string actually ends in "&" before cutting, so an empty result stays empty instead of throwing outside the catch. I am updating the comment to say where the cut now happens. Tests should cover three cases: several non-null fields, all fields null (expect an empty string), and a field read that throws midway (expect no trailing "&").